The order list adapter's price total carries explicit casts on the unit-price getters that may add nothing if those getters already return long. This is part of a cleanup of redundant casts across order and address screens. The displayed totals must not change.

In the order item binding, `priceFen` sums each line's unit price times quantity. The unit price is `getCommodityItem().getListPriceFen()` when a commodity item exists, otherwise `info.getListPriceFen()`, and each is cast to long before the multiply. The result is shown as yuan through `PublicUtils.doubleRound(priceFen / 100.0, 2)`. I want to drop both casts as noise, matching the same cleanup elsewhere in this pass.

Dropping a cast is only behaviour-neutral if both getters already return long. If either returns int, the product is computed in int and can overflow for large price × quantity values. So I need to confirm the return types of `getListPriceFen` on both `OrderInfo` and the commodity item before I remove the casts. The existing comment says the cast to long happens before multiplying. Without the casts it would describe code that no longer exists, so it probably needs rewording or removal. A test should fix a total near or past the int range for both branches, with and without a commodity item, and check that the displayed yuan string is unchanged.